The local theme item is out of step with the rest of the theme code. The thread pool's job-context type now goes by a different name, and title lookup has moved to a new helper, so this class no longer lines up with its cache-request base class. Local themes should still load their images and show the same titles.

Today the image request's `decodeBitmap` override takes a `ThreadPool.JobContext`. The abstract method in `CacheRequest` now takes `ThreadPool.c`, so the `@Override` no longer matches. I only change that parameter type. The body, which handles "app_internal" and returns null for a cancelled job or a missing file, stays as it is. I still need to check whether the body calls any old job-context method names. `getTitle` calls `ThemeTitleResolver.resolveTitle` when `mThemeId` is non-null and otherwise returns `mName`. I point that call at `ThemeTitleHelper.getDisplayTitle` and keep the null-id branch.

I am renaming rather than adding adapters, because every other job class is being renamed the same way. The new helper returns a non-empty title unchanged. For an untitled theme it returns the app label when the id equals `DEFAULT_THEME_ID`, and the id otherwise. I still need to confirm the old resolver behaved the same. Tests should cover a named theme, an untitled default theme, an untitled other theme and a null id. They should also cover `decodeBitmap` returning null for a cancelled job.